Several places copy a protobuf-lite repeated field (int lists and object lists) before appending to it. They call the copy routine on the message base class directly, which these callers probably cannot reach from outside the protobuf package. These paths need a reachable way to make that copy.

Right now, when a repeated field such as badge.displayModes (an IntList) or menuWithItem.items (a ProtobufList) is not modifiable, the code calls GeneratedMessageLite.mutableCopy on it. The unmodifiable case is usually the shared empty list from the default instance. The code then appends with h or add. I believe mutableCopy is a protected static on GeneratedMessageLite, so calling it from this package probably does not compile, though I still need to confirm that. The same pattern appears in many other classes.

Widening access on GeneratedMessageLite itself would be the wrong fix. Instead I'll add a small MessageAccess class inside com.google.protobuf, alongside the existing BuilderAccess, that re-exposes mutableCopy. It needs overloads for both IntList and ProtobufList so every call site keeps its types. Each call site switches to MessageAccess.mutableCopy and gains the import. The isModifiable/isMutable guard and the append that follows stay as they are. I'm keeping the GeneratedMessageLite import, since other code in these files may still use it. A test should check three things: the copy keeps the original elements, the copy accepts an append, and the shared default list stays unchanged.